The packet handler that turns incoming RTI packets into federate calls has fallen out of step with the federate's current method names. Handlers for synchronization-point failure, region association, timestamped data, time-tagged save and restore requests, save and restore progress and failure, pause, resume and restore handle responses still call federate methods under their old names. Each handler should call the federate's current method, with the same decoded arguments, so the class builds again and every incoming packet still reaches the federate as before.

Each handler method here takes a Transport, a packet id and a DataInputStream. It decodes the payload and then makes one call on federate. The decoding is simple: a UTF label, a logical time, a failure reason, a byte buffer, region token halves, or a count followed by that many ints. The calls still use names like reportSyncPointFailure, associateRegions, sendTimestampedData, notifyTime, notifyTimeTagged, saveFederateState, federationSaved, saveFailed, requestPause, onRestoreBegun, responseWithHandles, onRestoreDone, restoreFailed, onPause and onResume. Around most calls, though not those in resumeFederation, federationSaved, onRestoreBegun and onRestoreDone, sit the same try/catch blocks that print the stack trace for IOException, CouldNotDecode or RTIinternalError.

The cause is that the federate's methods are being renamed across the project, and this class is one of the callers still using the old names. Other callers are moving together with it. The sync-point methods in Federate shift, isLrcFlag becomes isPeerEnabled in the data distribution code, and getTimeCodec becomes getTimeFactory in the federation operations. So the job is to bring these call sites into line with the federate's current names: announceSyncPoint, updateAttributeOwnership, sendTimedUpdate, initiateFederateSave, startFederateRestore, saveState, completeSave, failSave, requestFederationSave2, sendRestoreComplete, startRestore, completeRestore, failRestore, setFederateName and sendNameEvent.

I am changing only the call sites and not adding forwarding methods under the old names in Federate. Old-name aliases would keep two vocabularies alive. They would also hide which caller still uses which name, and the rename only pays off if every caller moves at once. The decoding stays exactly as it is: the same read order, the same argument lists and the same exception handling. For example, sendTimedUpdate gets the same interaction id, logical time, order type, buffer, low and high region tokens and nanos, in that order. This keeps the wire format untouched.

The risky part is that the rename is not a clean find-and-replace. In Federate, the name removeSyncPoint now belongs to what achieveSyncPoint used to be, and the old removeSyncPoint becomes checkLabelAnnounced. A mechanical text substitution could therefore point a call at the wrong body. I map each handler by its argument list and by what the old method did, not by string matching. Several target names do not obviously match the handler they sit in: onPause's label going to setFederateName, resumeFederation calling saveState, and onRestoreBegun calling sendRestoreComplete. I still need to read the corresponding Federate bodies and confirm that each one is the renamed form of the method this handler used to reach, before I rely on it.

Apart from this class, any other code that calls the old federate names needs the same treatment. A project-wide search for each old name should come back empty once the renamed Federate is in place. The handlers in this file whose calls do not change stay as they are.

A test should send one packet for each affected handler, with a known payload, through the handler and record which federate method receives it and with what arguments. That pins down that the label, time, reason, buffer, tokens, nanos and id arrays still arrive intact and in order. For responseWithHandles it should check that a count of zero and a count of several both produce an Integer array of that length. A build of the whole project is the first check, because any call still using an old name will fail to compile.